Our Robolectric end-to-end tests cannot switch tabs on the home navigation screen the way a user does. Under Robolectric the TabHost keeps the tab views, along with their touch listeners, out of the layout, so tests have no tab to tap. The test host needs a way to move to a given tab that has the same effect as a real touch, so tests can reach screens behind other tabs.

A real tab touch goes through the tab's gesture listener. That listener sets the current tab and swaps in the tab's fragment through the private `changeTabFragment(int)` on `AbstractNavigationActivity`, and it also applies a double-touch throttle. Robolectric's TabHost never lays out those tab views, so their listeners cannot be reached. Calling `setCurrentTab` alone probably changes only the indicator and leaves the fragment as it was. I'll add a static helper to `AppHost` that takes the home activity and an index. It calls `setCurrentTab(index)`, then calls `changeTabFragment` by reflection with `setAccessible`, and then idles the main looper so the fragment transaction and any posted work finish before the test continues.

I could make `changeTabFragment` package-visible or public instead. That would change production code only for the sake of tests, and the test host lives in another package, so reflection is the less invasive choice. Leaving out the throttle is deliberate, because tests may switch tabs back to back. The catch with reflection is that renaming the method or changing its signature breaks tests only at run time, so I'll keep the exception visible by having the helper throw. A test should open the home activity, call the helper for a non-default tab, and check that the expected screen's texts appear.